The WhatsApp video list fragment builds its binding from bare integer resource ids and looks up child views through a helper with an unclear name that lives in an unrelated billing package. Nobody can tell which layout or views are meant, and the ids break silently if resources are renumbered. The fragment and its sibling bindings should name their layouts and views through the generated R references and use the standard view-binding lookup. Behaviour should stay the same, but the code should be readable and safe to maintain.

Right now `createBinding` inflates layout 2131558520, then looks up 2131362226 as the header `LinearLayout` and 2131362424 as the `RecyclerView`. Both lookups go through `u4e28iIu4e28u4e28LLl_2.l丨liiI1` from the billingclient package, followed by a nullable cast. The `id` variable tracks which lookup is being tried so the exception can name the missing view. Later, `setItemLayout` receives another bare literal, 2131558628. Nothing in the code says what any of these numbers are. Hard-coded literals also go stale when aapt reassigns ids, so the lookup could quietly return the wrong view or null.

I'll switch each literal to its R name: `R.layout.fragment_whats_app_video`, `R.id.lineMediaTips`, `R.id.rvWAVideo`, and `R.layout.ui_wa_data_empty` for the adapter. That last literal probably resolves to that empty-state layout, even though the comment calls it the item layout, so I need to confirm it against the resource table. For lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. It is the same call the generated bindings make, it is typed, and it drops both the casts and the dependency on the billing helper. Keeping a hand-written helper would leave the unclear name in place, so using the library call is simpler. The `id` tracking and the cast of the root to `RelativeLayout` stay exactly as they are, because the layout's root type still has to match.

The same swap has to happen in the image, notification, password, interstitial ad and Java binding classes, so that nothing still imports the old helper afterwards. A test should inflate each binding and check that the header and list are non-null. It should also remove a child from the layout and check that the NullPointerException names that resource.